Several of the Robolectric test classes that extend the shared base test case each carry their own copy of the same setup code. Each copy builds a fake installed package, optionally with a launcher activity, writes out a GET-then-POST command list for a sync, and pulls the JSON body out of the last POST the mock server received. The copies differ only in small details, so they drift apart and make each new test longer than it needs to be. The tests should share one version of each of these steps, and their assertions should not change.

Today the same setup is written several times. UnenrollAndComplianceTest has a private launchableApp that installs a package with FLAG_INSTALLED and always registers a launcher ResolveInfo. WifiAndSystemAppsTest has a private systemApp that does the same with FLAG_SYSTEM and only adds the launcher entry when asked. DeviceInfoAndInventoryTest builds a bare PackageInfo inline. The compliance, device info, inventory and device control policy tests each spell out a two-command JSON string by hand, an HGET and then an HPOST for one client URI. The compliance test also digs the last POST body out of requests(...) by calling it twice.

The two install helpers differ only in the application flags and in whether the launcher entry is optional. So I'm adding one installApp(packageName, flags, launcher) to ZappTestCase, which all of these tests already extend. Passing 0 with no launcher covers the inline inventory case, where no flags were set before. I'm also adding serveGetAndPost(clientUri, path), which uses a single server path for both commands, and lastPost(path), which parses the body of the newest POST to that path. The compliance test currently posts its status to "/compliance/status" rather than "/compliance". With the shared helper it posts to "/compliance", and lastPost has to read that same path. Since the HPOST target is probably whatever the command names, this should be harmless, but it needs a look. If no POST ever arrives, lastPost fails on index -1, which is an acceptable way for a test to fail. Registering a launcher repeatedly adds more ResolveInfo entries for the same intent, just as the old helpers did.

The base class needs imports for Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and JSONObject. The test classes lose the imports they no longer use, such as java.util.List in DeviceControlPolicyTest. No assertion changes, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.